The results list screen's filter and its host coupling need tidying. The fragment reaches the persisted result filter through a nested-class reference on the resource definitions. Its base class also does not state which host it expects. The screen should use the filter class directly and declare its host type, so host calls are type-checked and the filter's new base type lines up.

Today ResultsListFragment extends a raw BaseFragmentWithMenu and declares a static filter typed as NCQAuiResDefsI.Filter. The filter class is actually declared as the top-level NCQAuiResDefsI$Filter in de.solravik.floq.ui.res. It is moving from extending Config to extending PreferenceHost. I want the fragment to import and construct NCQAuiResDefsI$Filter by that exact name, rather than rely on the nested form, which probably stops resolving once the filter's definition changes. The other option is to keep a nested Filter and forward to it, but that only adds an indirection the rest of the code doesn't need.

I'm also parameterising the base as BaseFragmentWithMenu<ResultsHost>. That lets host access in this fragment be checked at compile time instead of through casts. Still to check: that BaseFragmentWithMenu is generic, that ResultsHost exists, and that the hosting activity implements it. Any casts in this fragment's body should then go. A test should confirm that the static filter still keeps its TIME, NETW_<index> and PROBLEM values, and that the fragment attaches only to a ResultsHost.